Choosing video participants and leads in the video conference screens behaves inconsistently. When adding participants to a call that is already running, the six-video limit ignores people who already have video, so users can go over the cap. When picking a lead while a search filter is active, the lead flag can land on the wrong person or be cancelled out. Also, a lead picked during a search always gets video switched on, while the same pick without a search follows the video setting. Selection should respect the real limit and behave the same with or without search.

Right now the selection handler counts `video_count` only from contacts in this adapter that have video on, and then checks `video_count >= 6`. In `VideoConferenceAddParticipantActivity` that ignores people who already have video in the ongoing conference, so the cap only covers the new picks. The activity already tracks that number in the static `selcted_video_count`. I will add it to `video_count` for that activity only, before the limit check, so the check sees the full total. `VideoConferenceAddMemebersActivity` builds a new conference and has no earlier selection, so its count stays as it is.

The lead toggling in `VideoConferenceAddMemebersActivity` writes to both `contactList.get(adapterPosition)` and `contactListOriginal.get(adapterPosition)`. `adapterPosition` is a position in the list being displayed, which is filtered while a search is active, so indexing `contactListOriginal` with it can hit a different contact. When there is no filter, the two lists probably hold the same `Contact` objects, and then the `!isSelectedLead()` toggle runs twice on one object and undoes itself. I will drop the writes to `contactListOriginal` and change only the displayed item. Mapping the position into the original list by index would still go wrong under filtering. `chcekAndRemoveTheLead` already handles the original list during search: it matches on `getUserId()` and puts `selectedUser` back into `contactListOriginal`, so the lead state still gets there. I still need to confirm that the non-search path also keeps both lists in step once these writes are gone.

In `chcekAndRemoveTheLead`, the search branch always calls `selectedUser.setVideoEnabled(true)`, and its comment says this is on purpose. That differs from the non-search path, where the `video_enabled` flag decides. I will make the search branch follow `video_enabled` too and reword the comment to match. Forcing video on also adds to the video count without going through the limit, so following the flag keeps the two paths the same.

Tests should cover these cases. In the add-participant flow, with `selcted_video_count` above zero, selecting a contact must stop at the combined total of 6, not at 6 new picks. In add-members, picking a lead with and without a search filter must mark exactly the tapped user, and a single toggle must not cancel itself out. A lead picked while searching with `video_enabled` false must end up with video off.